Nothing checks that a shipped order's "Lacak Pengiriman" button in the order detail's shipping card actually sends the user to the right courier's tracking page for that resi. It needs a test so a regression in this path gets caught.

Today OrderActionsTest covers actions like filtering by "Belum Bayar", but nothing exercises the track-shipment button of OrderShippingInfoCard. The button's label is moving out of OrderDetailLambdas into its own holder (TrackDeliveryLabel), and the cancel button's content leaves that object too. So the wiring from label to click handler gets reshuffled, and a test is the cheapest guard. Rendering the whole order detail screen would need a backend and a view model. OrderShippingInfoCard already takes the order, an int, the activity and a courier state, so I can call it directly and invoke its returned content inside a Column. That is why the test file needs the Column import.

The test should build a shipped OrderHistoryItem with resi "JNE123" and courier "jne" and click "Lacak Pengiriman". It should then assert that the next activity started through Robolectric's shadowOf carries the JNE trace URL with awb=JNE123. That pins down both the courier-to-URL mapping and the resi being passed through. The other couriers probably deserve similar cases later.